Two level-select bugs need fixing. A quick double tap on the next-world arrow moves two worlds instead of one. After the erase-progress confirm window is cancelled, tapping where its buttons were still wipes saved progress. Both should be harmless, and tests should pin them down.

In LevelSelectScene, the next and previous arrow handlers change currentWorld on every action-up. Each then clears canChangeWorld, but neither checks it first, so a second tap during the slide moves one world further. The fix is to require canChangeWorld in both handlers. In ConfirmWindowBase, cancel detaches the window, but its button touch areas probably stay registered with the scene. A later tap on the erase spot still runs the erase. I could unregister the areas on cancel, but display can attach the window again. Checking getParent() == null in both handlers, and returning false so the touch passes through, covers both show and hide without extra bookkeeping.

In GameStartTest I'll tap the next arrow twice on the same button, then run 0.5f and tap the level at 300,590. The test should still reach LoadingScene, which probably fails if the world skipped twice. For the confirm window, after cancel detaches it, tapping child 1 must leave points0 at "100,1;".